The first page of My_OrderListActivity, for all orders, is an empty placeholder. It inflates a bare layout and loads nothing, so users opening their order list see a blank first page. That page should list the orders from every source, paged the same way as the other pages of the screen.

Right now All_OrderList_Fragment extends BaseLazyFragment, returns a bare layout from getLayoutId, and leaves initRootView empty, so the "all orders" page never fetches anything. Part_OrderList_Fragment is the sibling page, and it probably already pages through orders for a given source held in a `type` field. I want the all-orders page to behave the same way, with type "0" meaning every source. Copying the loading and paging code would duplicate that logic. So I'll subclass Part_OrderList_Fragment and set `type = "0"` in the constructor. Mine_ListOrder gets the same treatment: it now just extends My_ListOrder.

This only works if Part_OrderList_Fragment declares `type` as non-private and reads it after construction, in initRootView or later. I need to check both, and also that the server treats "0" as all sources. The old fragment_all_orderlist layout may now be unused. A test should open My_OrderListActivity and assert that its first page shows orders from more than one source and loads a further page on scroll.